The pause poller behaves wrongly in two failure cases. When the master selector does not exist, it logs the exception and returns, leaving the driver uninformed, the work incomplete and the thread running. When a master status query fails and the result has no entry for our session, polling stops as if the session were gone. Both cases should be handled correctly.

In the run loop, the catch for MasterSelectorDoesNotExistException only logs and then falls through to the exit trace. The normal exit path probably tells gmdriver that the poller exited and tears the thread down, but this catch skips all of that. Whoever waits on the driver (callerIsWaiting) could hang, and the Work item stays incomplete. I will make the catch do the same cleanup: call gmdriver.pausePollerExited with cmdTimestamp, flags and callerIsWaiting, then workComplete() and cancelThread(). I still need to check that this order matches the normal exit path.

In the per-poll check, a failed queryMasterStatus only logs a warning. The result is still read, and a null masterInfo returns true, which breaks out of polling. A failed query simply carries no data, so a missing entry means nothing. I will return false in that case so polling continues, and update the comment to match. A test should cover three things: a failed query with no entry keeps polling, a successful query with no entry stops it, and a missing selector triggers the driver notification.